The code reads the "MyPref" preferences with a bare 0 for the mode, and sets view visibility with bare integers in places. That hides intent and invites mistakes. The preference mode and visibility values should be named constants everywhere, with no change in behaviour.

Right now CompatibleRunnable.run reads the "credits" int from the "MyPref" shared preferences and passes the literal 0 as the mode. It then shows overlayButton when credits is above zero and makes buyButton visible. The same bare 0 appears in the widget services and in MainActivity, and MainActivity also calls setVisibility with raw 4 and 0. These numbers equal MODE_PRIVATE, INVISIBLE and VISIBLE, so nothing is broken. The code is just harder to read and easy to get wrong if someone edits it later.

The runnable is not a Context subclass, so it can't use the inherited MODE_PRIVATE the way the services and activity can. I'll import android.content.Context and write Context.MODE_PRIVATE there. Its visibility calls already use View constants. Behaviour stays identical, so a test only needs to confirm that credits of 0 leave the overlay INVISIBLE and a positive count makes it VISIBLE. Any other bare "MyPref" calls in the project probably still need a look.